The reply-parsing branch in DataAnalysisHelper that handles register replies (00D2, 00D7, 00D8, 00E3, 00E4, 00E5, 00E6) takes the same four-character prefix of `strBuffer03` again and again. Each nested else re-declares `strBuffer03_1` and hides the outer one, and the E-series checks add more copies under different names. This causes compiler shadowing warnings and makes the dispatch hard to read and risky to extend. Clean it up so the register code is taken once and used for every comparison. Which replies are recognised, what gets logged and what gets stored in `deviceState` must not change.

Right now each level of the nested if/else that dispatches on the reply's register code redeclares `var strBuffer03_1 = strBuffer03.substring(0, 4)` before comparing it with "00D2", "00D7", "00D8" and "00E4". Inside the last else, the "00E3", "00E5" and "00E6" checks each compute the same substring again into `strBuffer03_2`, `strBuffer03_3` and `strBuffer03_5`. Every one of these is the same first four characters of an unchanged `strBuffer03`. The repeated inner `strBuffer03_1` declarations hide an outer variable with the same name. So the copies are redundant, they add shadowing warnings, and anyone adding a new register code has to guess which variable to use.

I want one value, read in every branch. I don't want to add a new local above this block. I'll drop the inner declarations and let every comparison use the `strBuffer03_1` that is visible from the enclosing scope. The shadowing suggests one is probably already declared above the branch that sends BROADCAST_READ_COMMUNICATION_MODE, but I need to confirm it exists, is in scope here and holds `strBuffer03.substring(0, 4)`. If it held anything else, this cleanup would change behaviour. I'll keep the nested if/else structure itself. Turning it into a `when` would be neater, but the E3/E4/E5/E6 checks are separate ifs, not an else-chain, so converting them would be a larger rewrite than this task needs.

Edge cases: since `strBuffer03` doesn't change between the checks, reading the prefix once gives the same result as reading it each time. A buffer shorter than four characters behaves the same too, failing wherever the prefix is first taken. Nothing outside this block should need changes. A test should feed one reply for each register code and check that protocol type, force start and heating values are parsed exactly as before. It should also check that the E-series replies still produce their log lines, and that an unknown code hits none of the branches.